The consultation's start-up, run from the splash screen, needs more from SkuManager than it offers today. It has to look a SKU up by guid, optionally limited to one SKU type. It has to give a package a privilege on a SKU and tell the manager which brand the consultation downloads for. It also has to know whether a SKU has a newer version than the one on this device, and then fetch that SKU's files again. Without these, a consultation device cannot prepare or refresh its brand's SKUs at launch, so looks may be missing or stale offline.

SkuManager ends with constants such as SHOP_TYPE. It already offers a singleton through getInstance, a findSku lookup by guid, and an EMPTY_SKU placeholder. The start-up work elsewhere is being extended: ConsultationModeUnit now reads a brand's "skuIds" and customer logos and checks whether its start-up downloads are done. That code needs SkuManager to answer a few questions and do a few jobs. It has no per-device record of which SKU versions were downloaded, no privilege store, and no place to hold the consultation's brand config.

For lookups I want a small static MetadataCache reached through getMetadataCache. Its getMetadata takes a guid and an optional type. It asks getInstance().findSku(guid, false) and returns that metadata when the type is null or empty, or when it equals the metadata's SKU type. Otherwise it returns EMPTY_SKU, so callers never get null and can test for the placeholder. findSku probably touches the SKU tables, so I mark the method as worker-thread only.

The per-device state goes into a private SharedPreferences file, "sku_manager", keyed by SKU guid. I could add columns to the SKU tables instead. But the version downloaded on this device and the packages granted a privilege are device facts, not catalogue data, and leaving the table schema alone avoids a migration. Preferences are enough for a set of package names and a long per guid. addPrivilege reads "privilege_<guid>", copies it into a new HashSet, adds the package and writes it back. The copy matters: the set that getStringSet returns must not be modified in place, or the change may not persist. Adding the same package twice has no further effect because it is a set.

isReadyToUpdate is static and returns true only when the SKU is not removed and its version is greater than the stored "version_<guid>". The stored value defaults to 0, so any SKU never recorded with a positive version counts as needing a download. It takes the task context and network option for symmetry with updateSkus but does not use them. updateSkus walks the list in order. For each SKU it runs an app.sku.SkuTaskRunner built from the metadata, its guid and a TaskType for the context's data domain. Only after runTasks returns does it record the version. Whether runTasks reports failure by throwing, and so whether a failed download still gets marked as current, still needs a look in SkuTaskRunner. setConsultationConfig stores a nullable volatile field, since the splash thread writes it and other threads may read it.

Other parts have to line up. The splash-screen start-up should call these on a background thread. Whatever grants privileges should pass real package names. Getting the app context through Globals.getAppContext assumes the application is already set up when these run, which is probably true by the splash screen.

Tests should pin down several things. getMetadata returns EMPTY_SKU on a type mismatch and the real metadata for a null or empty type. isReadyToUpdate is false for a removed SKU and true when the version exceeds the stored one. After updateSkus the same SKU is no longer ready. A second addPrivilege call keeps the first package.